The view binding for the comments-of-post screen uses a helper called `c` from the package `i.c`, and calls it through the unclear names `c.d` and `c.c`. Other bindings in the app are moving to the standard ButterKnife `Utils` lookups, so this class no longer matches them. It may also fail to build or bind once the project settles on one helper. The wanted outcome is that this binding resolves its views through ButterKnife's usual required-view lookups with readable method names. The same fields should still be filled from the same ids, with the same failure messages.

Right now the constructor of `CommentsOfPostActivity_ViewBinding` fills eight fields on the activity. Seven go through `c.d`, which takes the root view, an id, a "field '...'" description and a class, and returns a typed view. `mBigCloseBtn` goes through `c.c`, which takes the view, id and description but no class. The import is `i.c.c`, a name that says nothing about what the helper does. Sibling binding classes such as `PostDetailFragment_ViewBinding` and `ActivitySlideDetail_ViewBinding` are being moved to `Utils.findRequiredViewAsType`. This class is the odd one out, and it depends on a helper those siblings do not call.

The fix is to import `butterknife.internal.Utils` and replace each call with its named ButterKnife counterpart. The argument shapes line up directly. The four-argument typed call becomes `findRequiredViewAsType`. The three-argument untyped call for `mBigCloseBtn` becomes `findRequiredView`, because that field is assigned without a class argument. Keeping it untyped avoids guessing at a narrower type than the field probably declares.

I am leaving the ids, the description strings and the target classes exactly as they are. `SmartRefreshLayout`, `RecyclerView`, `CustomEmptyView`, `ImageView`, `TextView`, `CommentEditView` and `CommentPublisherBottom` all stay, so a missing or mistyped view should still be reported with the same field name. I could keep the `i.c.c` helper and only rename it locally, but that would leave two lookup helpers in the codebase. Moving onto the library's own `Utils` is what the neighbouring classes already do.

The unbind method should need no change, since it only clears fields; that still needs a look. I also need to check that `i.c.c` has no remaining users before anyone removes it. There are more binding classes across the project that probably need the same conversion. A test should open the comments screen from a post and confirm each bound field is non-null, including `mBigCloseBtn` and both publisher views. Ideally it would also confirm that a layout missing one of these ids throws with the "field '...'" description in the message.